When the POS asks for credentials after a transaction has already completed, the operator never sees the credentials dialog. Today the request is only remembered and is acted on when the next transaction completes, so the POS waits for an answer that does not come until the operator runs another transaction. The dialog should appear as soon as both the transaction has completed and the POS has asked, whichever happens last. Each request should be answered exactly once.

Right now the POSCredentialsListener's askForCredentials only stores the listener in mCredentialsListener. The dialog appears only from onTransactionComplete, which checks that field on the UI thread and calls askForCreds. So the code assumes the POS asks before the transaction completes. If the request comes after completion, nothing happens until some later transaction completes. The field is also never cleared, so every later completion shows the dialog again for a stale listener. The wrapper CredentialsListener built inline only forwards to the stored listener and adds nothing.

My plan is one shared Runnable that both callbacks post with runOnUiThread. It reads mCredentialsListener into a local, and it only proceeds when that is non-null and mTransactionData is set. Then it clears the field and calls askForCreds with the listener directly. Whichever event comes second shows the dialog. The first one finds the other condition missing and does nothing. Clearing the field inside the UI-thread runnable means a request is consumed once, even if both posts run one after the other. I prefer this to adding a second "transaction done" flag, because mTransactionData already records completion.

One open question: mTransactionData is never reset here. After the first transaction, a new credentials request is answered right away, even during a later transaction that has not finished yet. That is probably acceptable, but it deserves a look. A test should check both orderings (request before completion and request after completion), that the dialog opens exactly once, and that a second completion with no new request shows nothing.